The Wi-Fi punch status view tracks its state with bare byte numbers (0, 1, 2, 3, 4, 5) written straight into `setStatus` calls, comparisons, the `mWifiStatus` shadow field and a `switch`. A reader has to remember that 2 means "location service not enabled" or that 5 means "no Wi-Fi configured", and a wrong digit would compile without complaint. The status codes should be referred to by their meaning everywhere in this view, matching the shared status definitions the parent status area already provides. Behaviour must stay exactly the same.

Today this view drives its UI through a byte status. `mWifiRunnable` checks `mWifiStatus` every 2000 ms. A value of 2 is shown once and then reset to 0. Any value other than 2 or 4 forces status 0. The rule-fetch path sets 4 when a matching Wi-Fi is found and 5 when none is configured. The scan receiver sets 4, 1, or writes 2 into `mWifiStatus` when location services are off, and 5 again when there are no rules. The locating timer and `mLocatingRunnable` both act only when the status is 0. A `switch` compares a requested status against the current one. The click handler opens location settings when the status is 2. Every one of these places uses a raw literal, usually cast as `(byte) n`.

The problem is readability and the risk of drift, not wrong behaviour. The meaning of each number only shows up in the Chinese inline comments and the English notes above some branches. The parent `PunchStatusAreaView` probably already defines named status constants. This view ignores them, so anything shared between the two can silently disagree. I want every literal here to use the name: in-positioning for 0, out-of-range for 1, not-opened for 2, failed for 3, success for 4, unset for 5. That mapping comes from how each value is used and from the comments next to it. I still need to confirm it against the actual constant values before relying on it.

I could add private constants in this class. That would duplicate whatever the base class owns and lead back to the same drift. Reusing the inherited `STATUS_*` names keeps one source of truth. Since nothing else is meant to change, I'll check that the base class declares them and that this subclass can see them.

The constants need to be the right type. `setStatus` takes a byte, and Java will not narrow an int constant to a byte for a method argument. So `setStatus(STATUS_SUCCESS)` only compiles if the constant is declared byte. The `switch (status)` arms also need compile-time constant expressions that fit in a byte. So these must be `static final byte` fields with literal initializers. If they were plain static fields, or computed values, the case labels would fail to compile. Comparisons such as `status == STATUS_IN_POSITIONING` and `mWifiStatus != STATUS_SUCCESS` behave the same as before once the values match.

Edge cases are all about preserving the exact values. Status 2 is written to `mWifiStatus` and only shown on the next tick, and the reset to 0 afterwards must land on the same in-positioning value. The `switch` returns true for a 0 request only when the current status is 4, and for a 4 request only when the current status is 4. Those pairings must survive the rename. Any case not listed, such as 5, should fall through to the same default outcome as before. The explanatory comments still cite numbers like "status 2" and "status 5". They stay accurate as long as the constants hold those values, so I'll leave them.

A test should fix the numeric value of each constant so a future edit to the base class can't quietly shift them. It should also exercise the status-comparison method for each requested status against a current status of success and of something else. If feasible, it should check that a not-opened value in `mWifiStatus` is shown once and then turns into in-positioning on the following poll.